The read-receipt test in MessageJobsTest is flaky. When the create screen opens a conversation and then replaces it with another, the conversation view that gets found may not have its message list yet, and the await loop crashes instead of trying again. The test should keep waiting until Bob's read receipt appears.

Right now the SignedIn.await loop calls openConversationWithBob(), looks up R.id.list, settles, and then calls shown.getChildCount() with no check. The comment already says the loop exists because the conversation may open before its sync arrives. There is a second race as well. The create screen can open a conversation and then replace it, and in that window the view I'm holding probably has no list, so findViewById returns null. Calling getChildCount() on null throws a NullPointerException, which fails the test instead of letting it poll again.

The simplest fix is to treat a null list the same way as "no readers yet". I add shown != null ahead of the child-count check, so the lambda returns null and await retries. I considered a separate wait for the list to appear, but that would duplicate the polling loop that already exists. I'll also extend the comment to name the replacement case. Nothing else needs to change. The test still pins down a single message row whose avatarsRead holds exactly one avatar before it clicks.